On the offers browse screen, the flows for loading brochures for a path, saving a favourite company, marking brochures as read and opening a brochure need typed entry points in the browse interactor. Today the view exposes its intents as untyped relays, so the compiler cannot check what each flow receives or produces. Each flow should take a typed intent and return a reducer or a result, so the presenter can wire them without guesswork.

The browse interactor already has a flow that ends by dismissing the progress dialog. It has no entry point yet for the path, favourite, read-status and open-brochure flows. The view's relays are declared as `PublishRelay<*>`, so anything wired to them loses the element type. I am turning those relays into typed properties: `String` for paths, `OffersEvent.OpenBrochure` and `OffersEvent.BrochureFavourite`. Each flow that has a user intent then gets a method on the interactor that takes the matching typed `Observable` and returns `Observable<BringOffersBrowseReducer>`. `openBrochure` returns `Observable<String>` instead. Each step lives in a small named function object, and all but the read-status and label mappers receive the interactor, which keeps the interactor readable.

For paths I use `flatMap`, not `switchMap`, so every requested path finishes loading rather than being cancelled by the next one. The favourite flow chains three steps: save the status, reload the favourite companies, then map them into brochure-cell updates. An error in any step ends that stream, so the presenter's error handling still needs a look. Read status has no user intent; it follows `offersManager.offersPreferences.readBrochuresRelay` directly. The presenter probably has to be rewired to these methods, and it may still need its own changes.

Tests should check the following:
- every emitted path produces a reducer, even when paths arrive in quick succession;
- a favourite click saves before it reloads;
- an emission from the read relay maps to a reducer;
- opening a brochure runs the consumer and emits its label.